The scene classes disagree about their host type, the game-state call, and the controller they hand on. SeaScene takes a GameCanvas, calls setEnabled(false) on the game state, and passes scene.objectManager when it changes scene. Bring it in line with the other scenes so the project builds and moving between the dock and the seas still works.

SeaScene's constructor takes a com.easy.fairytaleII.main.GameCanvas and stores it in gameCanvas. reset2 loads sea_1.map, names the map "大海1", and calls gameState.setEnabled(false). Result 0 loads "码头" with save slot 1, result 2 loads "大海2" with save slot 0, and both pass this.scene.objectManager. The sibling scenes (CaveScene, ForestScene, SeaDeepScene) are moving to a constructor that takes com.easy.fairytaleII.main.GameScene, a movability flag on gameState, and scene.controller as the thing handed to loadScene. SeaScene would then be the odd one out, and probably would not compile against the shared API.

I'll follow the siblings' pattern instead of adding an adapter or a second constructor. The constructor takes the GameScene host. The flag becomes setMovable(false), since on the sea map the hero is on the boat and not free to walk, which fits a movability flag better than a general enable switch. I'll reword the class comment to say this. Both transitions pass scene.controller. Save slots, map names and pendingTips stay as they are. A test should check that entering the sea map leaves the hero not movable, and that results 0 and 2 reach the right scenes with the right save slots.